The Poe checkout fragment's "reload on a true result" handler sits in a general dispatcher alongside Stripe and other unrelated callbacks. The checkout activity's identical reload lives in ActivityResultRouter. Route the fragment's result through ActivityResultRouter too, with unchanged behaviour, so the checkout reload handlers live in one place.

ActivityResultRouter currently handles branch 0, which reloads BaseCheckoutActivity's view model with reload(false) when the result is true. Any other branch falls through to MainActivity's refreshVehicles. The fragment's version of the same reload is branch 2 of another dispatcher, next to the PoaCheckoutActivity refresh and the Stripe launcher branches. I'll give ActivityResultRouter its own branch 2 that casts the owner to PoeCheckoutFragment and calls viewModel.reload(false) on true. I'll drop branch 2 from the old dispatcher and move the PoeCheckoutFragment import along with it. I'm keeping the non-null Boolean cast, so a null result still throws rather than being skipped, exactly as branch 0 and the old code behave.

The risk is in the callers. Whatever builds the fragment's result callback probably still creates the old dispatcher with 2. That caller needs a look: it has to construct ActivityResultRouter(2, fragment) now. Otherwise the old dispatcher's remaining branches get the result, and in this router an unmatched branch lands in the MainActivity cast. A test should pin three cases. Branch 2 with true calls reload(false) exactly once. Branch 2 with false does nothing. Branch 0 and the fallthrough to refreshVehicles are untouched.